The database helper in BaseActivity goes by three names: DbDataOperation_2, DbDataOperation, and dbDataOperation. BaseFragment uses the capitalised DbDataOperation. Screens pick among these names at random. Every screen and fragment should use the single name dbDataOperation, so readers stop wondering whether the names refer to different helpers.

BaseActivity assigns one new DbDataOperation to all three fields in a chained assignment. So DbDataOperation_2, DbDataOperation and dbDataOperation are the same object under different names. The capitalised field is the worst of them, because it has the same name as the class. A call like DbDataOperation.getReg() then looks like a static call when it is really a call on the instance. In RegisterUserActivity the registration reply handler calls getReg, updateReg and insertToReg through DbDataOperation_2. I only need to switch those calls to dbDataOperation. The arguments and the update-or-insert branch on the Reg record stay exactly as they are.

I could keep the aliases and switch screens over one at a time. But as long as a field stays, new code can keep using it. So I am deleting DbDataOperation_2 and DbDataOperation from BaseActivity, and renaming the field in BaseFragment to match. Because the fields are deleted, the compiler will flag every caller I miss. That covers the register, login, find-password, gift, task and list screens, TagSetting, and probably some subclasses I have not looked at yet. Behaviour does not change, since every name already held the same object. A clean build plus one registration run should confirm that the Reg row is still updated when it exists and inserted when it does not.